The count of study days can come out one short when the span between the first and last answer dates crosses a daylight-saving change. Two dates a few days apart should always give the inclusive number of calendar days, whatever the device's time zone.

The method in ProgressManager parses firstDate and lastDate with a SimpleDateFormat for "yyyy-MM-dd" in the default locale and time zone. It subtracts the millisecond values and divides by one day's worth of milliseconds. It then adds one so the range is inclusive, and it returns 1 when the gap is zero. In the default zone, midnight-to-midnight across a spring DST shift is only 23 hours. Integer division then rounds that day away. The existing comment already names this flaw.

I could round the result or add a fudge offset. Parsing both dates as UTC is cleaner, because then every day is exactly 24 hours and the division is exact. So I set sdf.timeZone to UTC and update the comment to drop the DST caveat. I also need a TimeZone import. The null and parse-failure branches stay as they are. A test should run with a default zone that observes DST, such as one with a spring-forward date, and use dates on either side of the switch. It should check that the count is the full inclusive number, and that equal dates give 1.